The stored banner request JSON for an advId in the AppLovin banner code is written once and never cleared. After a banner is closed and a new one is requested under the same advId, the old request object stays in place. Failure reporting for a banner that is still loading can then refer to a stale request. The stored JSON should follow the banner's lifetime: it should be set by the request that places the banner and dropped when that banner is removed.

Right now `bannerJsonMap` is filled on the main thread only when it has no entry for the advId. Nothing ever removes an entry, so the first request JSON for an advId stays for the whole session. `closeAdv` reads this stored object to report failure for a banner that is still loading. After a banner is torn down and the same advId is requested again, the guard skips the new JSON and `closeAdv` would report against the old request. I want to keep the "first one wins" guard, because a repeated request while a banner is live should not replace the JSON that placed it. The entry just needs to go away when the banner does.

In the removal path, the container is cleared, detached from its parent, and its `bannerLayoutMap` entry dropped. I'll remove the `bannerJsonMap` entry at that same point. This keeps the JSON and layout maps consistent: both are removed only when a container was found. `bannerLoaderMap` is still removed only if an ad view exists, so "dropped together" in the nearby comment now refers to the layout and JSON entries. I'll update that comment and the field and request comments to match. The Admob class has the same pattern and should get the same fix. A test should close a banner, request again with the same advId and different JSON, then call `closeAdv` during loading and check that it reports the second request.